The seed-details version picker sheet no longer builds. Its code still calls the old auth, version-list, dismiss-action and toggle-action helpers, while the rest of the app, including the main screen, the seed dialog and the version-apply action, now uses the reworked ones. It also sizes its rows with opaque margin calls that end in a bitmask. From those, nobody can tell which sizes, margins or weights are meant. The sheet should compile against the current helpers and look and behave as before: grouped versions, collapsible later groups, dismiss by tap or close button, edge-to-edge on newer Android. Its layout choices should be readable at the call site.

The sheet is built in the branch for action 25 of ActivityActionTask. It reads the stored label from prefs under verLabel_b or verLabel_j. It resolves the selected version and builds an overlay, a header with a grabber, title, subtitle and close button, then a scrolling list of version groups. The first two groups are always expanded. Later groups get a toggle row with a chevron. The code still refers to AccountAuth, VersionUtils, SheetDismissAction and MainActionRunner. The surrounding code now uses AuthClient, VersionCatalog, DialogDismissTask and ButtonEnable. VersionApplyAction already reads VersionCatalog and GameVersion.key, and the main screen imports AuthClient, VersionCatalog and ButtonEnable. So this file is the one that breaks the build. I will point every reference at the current names and change no behaviour. The dismiss modes 0 for the overlay and 1 for the close button stay as they are, and so does the toggle code 2 with the grid and chevron.

The margin calls are the bigger problem. Every newMarginLayoutParams call passes six ints plus a mask such as 0b0111_1011 or 0b0010_1100. The mask says which arguments are defaults, so a reader has to count bits to learn that 0b0111_1011 means "only marginTop is set". Two calls are worse. The divider line and the toggle label clear what looks like the weight bit, yet pass no weight value at all. Those views are meant to stretch across the row. I will use default and named arguments instead: bare calls for match-parent and wrap-content, marginTop for the section gaps, marginEnd = 8 for the selected-version label, and marginStart = 12 with weight = 1f for the divider. The toggle label becomes width 0 with weight = 1f. The grabber and chevron keep their explicit dp sizes. I am not keeping the mask form with better comments, because the mask is the thing that hid the missing weight. SeedDialogAction calls from Java, so it cannot use named arguments. It now spells out -1, -2, the margins and 0f, which fits defaults of match-parent width and wrap-content height.

A few smaller fixes belong in the same pass. On API 30 and up, I will call the window's own setDecorFitsSystemWindows(false) rather than go through a wrapper. The check stays at SDK_INT >= 30. When building a new Seed, I will pass the seed value, version key and edition positionally. The named form probably no longer matches the constructor's parameter names, and the order itself does not change. The group list comes from VersionCatalog's bedrock or java groups. I cast it to List<VersionGroup> so that group.title and the grid builder see the element type. The catalog fields are probably typed more loosely, so that cast needs a look to confirm it cannot fail at runtime.

Some edge cases stay as they are. With an empty or unknown stored label, findEquivalentVersion still gets the raw value. An expanded group's header still sits 14 below the header when it is first and 22 below otherwise. The first collapsible group, at index 2, keeps the 22 gap, and later toggles sit 8 apart. The selected-version label only appears on a collapsible group that contains the selection.

Other files need a check too. Any remaining caller of the old helper names, or of the mask-style newMarginLayoutParams from Kotlin, will fail the same way. The ColorMode import moved to app.color, so I need to confirm this file imports the right package.

For testing, the first thing to pin down is that the project compiles. Beyond that, an instrumented test should open the sheet for both editions and check a few things. The divider and toggle label should carry a LinearLayout weight of 1. Section gaps should resolve to 14, 22 and 8 dp. Tapping the overlay and tapping the close button should both dismiss the dialog. Tapping a collapsed group's row should show its grid and flip its chevron. Saving a new seed should still record the current version key and edition.